When the pay server's list of pay styles contains an entry that is null rather than a style object, the v1 pay dialog fails to show the real styles beside it. The valid styles, such as WeChat, should still appear so the user can pay.

In PayStyleAdapter's view method, getItem(i) returns the JSONObject at that position, and the code reads keys from it right away, starting with optString("styleLogo"). A JSON array like [{...},null] gives a null item, so that first call throws. The adapter already leans on optString to tolerate missing keys, but it never expects the whole item to be missing. Probably the exception breaks rendering of the list, so even the valid WeChat entry never shows.

Filtering nulls where the styles are parsed would be another route. Substituting an empty JSONObject in the adapter is smaller, though, and keeps getCount and positions unchanged. The rest of the method then follows its existing missing-key path. The cost is that the null entry probably renders as a blank row. I'll add a test in PayFlowTest that serves one WeChat style followed by null and asserts the latest dialog still shows "WeChat".